The level editor scene class is called LevelSelectScene2. The name says nothing about what it does and is easy to confuse with the real level select scene, LevelSelectScene, which sits next to it in the same package. The main activity, MainScene, the dialog listeners and the editor and upload tests all reach into it for the current layout and for startLevel, and every one of those call sites reads like it concerns level selection. Please give the editor scene a name that says it is the editor, and update every reference. Behaviour must not change.

The editor lives in fr.quavovik.laser.scene2 as LevelSelectScene2, and its static layout field is treated as the current editable LevelGrid throughout the code. In the main activity several code paths use it. When a new level is created, they call startLevel with null and then findLevelIndex(true). When a saved file loads and the campaign is not done, they call startLevel with that LevelGrid. The back-navigation branch for menuState 3 and screenState 1 checks layout.dirty before deciding whether to show the unsaved-changes dialog. The rename dialog reads layout.getLevelName(). It is also the target handed to cG.a when the editor is entered. With LevelSelectScene imported on the line just above it, "LevelSelectScene2" reads like a variant of level select, and that is misleading.

The fix is a pure rename to EditorScene. That name matches how it is used and sits alongside GameScene, HelpScene and the other scenes. I am keeping the class in the scene2 package. Its public surface stays as it is: getInstance(), startLevel(LevelGrid), and the static layout with its dirty, levelName, cells, columns, cellHeight, originY and gridHeight members. That way each call site only changes its type name. I considered a thin alias or a deprecated subclass, but that would keep the confusing name alive. Moving layout into a separate holder would be a behavioural refactor, and it does not belong in a rename.

Within this activity the change touches the import, the newLevel branch, the assignment to currentScene and the cG.a call, the three load-level fallbacks, and the ternary in findLevelIndex. It also touches the loading path, which just calls getInstance() to force the singleton into existence. The rename dialog, the dirty check in back handling, and the LevelGrid constructor in the level-cycling code are covered too; that constructor receives the scene instance as its owner. The ordering of these statements has to stay exactly as it is. In particular, the bare getInstance() call during loading matters because other code reads layout later. MainScene's comment says setFbLoginUnlocked relies on layout already being non-null.

Outside this file, MainScene uses the layout for the status label colour and the overlay position, and I need to update its import and its comment. ActionDialogListener calls layout.saveLevel() before every action and startLevel(null) for action 4. EditorTest and UploadTest both read layout heavily. The class file itself has to be renamed and its declaration and constructor updated. I still need to check for anything that names the class by string: manifest entries, reflection, or the test helpers that find sprites by simple class name. The helpers appear to look up button classes such as ContinueButton and not the scene itself, but probably worth a grep.

Among edge cases, the only real risk is a leftover reference that still compiles against a stale class. After the rename, a full build plus a search for "LevelSelectScene2" across sources, resources and comments should come back empty. LevelSelectScene must be left untouched; it is a different class, and an overly broad search-and-replace could clip it.

For testing, the existing editor and upload tests already cover this flow: placing tiles, dragging a tank, the shifted toggle, saving with a random name, the dirty flag clearing, and the upload gate. Once they reference EditorScene.layout, they should pass unchanged. That pins down that the rename preserved both the singleton and the shared layout state.